When a user switches from one connected device to another, the app keeps the protocol and firmware versions stored for the first device. The About screen and any behaviour that depends on the protocol version can then reflect the wrong device. The stored versions should always belong to the device that is connected now.

Today `disconnect()` clears `mSelectedDevice`, removes the ping and auto-disconnect callbacks, and resets the connection state through the Singleton. It does not touch the protocol and firmware versions held in `preferencesUtils`. When the user picks a second device, the values from the first probably stay in place. This could be because the new device's announcement is skipped while a value already exists, or because it never overwrites them. I haven't checked which. Also, closing the gatt brings no disconnect callback, so no callback path is going to clean them up. Clearing both versions inside `disconnect()` itself means every switch or manual disconnect starts from empty.

I'll add `clearProtocolVersion()` and `clearFirmwareVersion()` next to the other resets, and extend the doc comment to mention them. I still need to check that these clear methods exist on the preferences helper, and that callers behave sensibly when no version is stored. A test should connect one device that announces "6"/"7.1.2" and then pick a second that announces "5"/"7.0.14". It should check that the stored protocol version is "5" and that the About screen ends with firmware "7.0.14".